Two tests, PlayerTest's low-memory art cache test and a LibraryTest cover test, each write a 100 by 100 PNG by hand and insert an album row pointing to it. This duplicated fixture code should be shared, so that giving an album a cover in a test becomes one readable step.

Right now lowMemoryClearsTheArtCache creates art.png in the temp folder and compresses an ARGB_8888 bitmap into it through a FileOutputStream. It then fills ContentValues with _id 7 and album_art set to the file path, and inserts that into MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI on the test MediaProvider. LibraryTest does the same for album 0 with cover.png. The test provider already has helpers that build fixture files and rows, so a method there that takes an album id and a target file fits better than a static utility in a test base class.

The helper has to keep the same behaviour: the same 100 by 100 size, since LibraryTest waits for an intrinsic width of 100, and the same column names. It throws Exception like the original blocks did. Once the call sites shrink to a single call, the FileOutputStream import in PlayerTest becomes unused and goes. In LibraryTest, ContentValues, Bitmap and FileOutputStream also drop out. The assertions stay as they are, and they keep checking that the loaded cover is non-null and that it clears on low memory.